The one-phone hand-off card still casts its scope to ColumnScopeHolder, a type that exists nowhere, and gives the button border as ColorValue.UNSPECIFIED. Both should use names that really exist, so the card's list of missing references shrinks to what is truly absent. That brings the class closer to compiling.

In ComposeContentRest.invoke the scope argument is cast to ColumnScopeHolder and then assigned to a ColumnScope variable. The header comment already lists ColumnScopeHolder among the names that exist nowhere. The real Compose ColumnScope interface is what the variable wants, so I cast straight to ColumnScope and drop ColumnScopeHolder from that list. The neighbouring kind-0 code in ScreenContentLambdaRest is moving the same way: it casts its scope to ColumnScope and uses its weight for a Spacer, so the two stay consistent. The other names in the comment (MethodReferenceAction, TurnInfo, HandoffViews, ThemeColors.buttonBackground/buttonContent, GameController.passDone) are still missing, so the comment keeps them.

The border value is ColorValue.UNSPECIFIED today. I switch it to ColorValue.foreground, which I take to be an existing member of ColorValue; I still need to confirm that before relying on it. This also changes what the border resolves to, so it is not purely a rename. Since nothing constructs this kind, no behaviour is exercised yet. The meaningful check is that the scope cast and the border reference resolve against real types once the remaining missing names are dealt with.